In DesktopOptionView, several local variable and parameter names hide what they hold. In fillAdapters, a single list named `item` collects several option entries and is then reused for the second grid. postFirstList and postSecondList each take a boolean named only `b`, so a reader has to open LockIconUpdater or StarIconUpdater to learn what the flag means. Please rename these so the method signatures and bodies explain themselves. Behaviour must not change: the same entries go to the same adapters in the same order, and the same guards and posts stay in place.

fillAdapters builds two lists of AppDrawerItem through createItem. The first holds remove, home and lock and goes into adapters[0]. The second holds widget, action and theme and goes into adapters[1]. The same callback is attached to both adapters. The variable holding these lists is called `item` even though it is always a list of several entries, which reads wrongly wherever it is passed to set(). The natural fix is to name it `items`. I'll keep the single variable and its reassignment rather than split it into two locals. Splitting would be a structural change, and this should stay a pure rename.

postFirstList and postSecondList each return early if adapters is empty or if adapters[0] has no items. Otherwise they post an updater with the boolean they were given. Going by the class names and the lock and home entries in the first list, the flag passed to LockIconUpdater probably means the locked state, and the one passed to StarIconUpdater probably means starred or home. So I'll name them `locked` and `starred`. Both parameters keep their `final` modifier. Both guards stay as they are, including the fact that postSecondList checks adapters[0] and not adapters[1]. The doc comment says the guard is the same as in postFirstList, so I'm not touching that here. The odd indentation of the post calls also stays; reformatting belongs to a separate change.

Parameter and local names in Java are not part of the binary or source interface, so callers of postFirstList and postSecondList need no changes. Nothing outside these two methods and fillAdapters should have to move. I still want to check that neither updater class relies on reflection over parameter names, which is very unlikely. I also want to confirm the new names don't shadow a field of the same name in DesktopOptionView; if a field called `items`, `locked` or `starred` exists, I'll pick another name.

For tests, the behaviour to pin down is the same as before the rename. After fillAdapters runs, adapters[0] should hold three items and adapters[1] should hold three, in the order given. Calling either post method with an empty adapters[0] should post nothing. With a populated adapters[0], each should post its updater carrying the exact boolean passed in. A compile plus the existing behaviour checks should be enough.